In the trending series screen, the field for the first tab is called `nepalSeriesButton`. That tab actually loads Indian series: its listener is `IndianSeriesTabClickListener`, and the first load uses the "indianSeries" key. The misleading name confuses anyone reading or changing the tab logic. Rename the field to match what the tab does, with no change in behaviour.

`TrendingSeries` looks up the `R.id.nepalSeries` view and stores it in `nepalSeriesButton`. It then attaches `IndianSeriesTabClickListener` to that field. The comment in `onCreate` says the first fetch uses the "indianSeries" key. So the Java name describes a region the tab does not serve. The sibling field `intlSeriesButton` is already named after its behaviour. I will rename the field to `indianSeriesButton` and update its assignment and the `setOnClickListener` call.

I am leaving the layout id `nepalSeries` as it is. Renaming it would touch the XML and any other code that refers to it, and this task only fixes the Java naming. The field is public, so I still need to search the project for other uses of `nepalSeriesButton`, probably in the tab click listeners that restyle the tabs, and update them too, or the build breaks. Nothing about behaviour changes. A quick manual check is enough: clicking the first tab still loads the Indian series list, and the build compiles.